Several identifiers across the app are misspelled: mAsynkTask in IntroActivity, mClickLostener in SettingActivity, mSmsRecieveListener in SignInActivity, and transferedBytes in Template's upload progress callback. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

IntroActivity keeps its running InitTask in a field called mAsynkTask. It assigns the field in onStart and again on each retry, and cancels it in onStop. The Robolectric test for the splash screen does not hold the task directly. It reads that private field by name through ReflectionHelpers.getField and idles the main looper until the task's status is FINISHED. Because the name is only a string, the compiler will not catch a mismatch. Once I rename the field to mAsyncTask, the test's string must change with it. If it does not, getField fails at run time and the test breaks.

The other spelling fixes are plain renames of private fields and a parameter: mClickListener, mSmsReceiveListener, transferredBytes. Each one only needs every use inside its own file updated. I keep all the logic, ordering and comments the same. The existing test should still pass unchanged apart from the string, and it confirms that the reflected name matches the renamed field.